The course detail screen still points its ButterKnife view bindings and click handlers at the R2 resource class. The rest of the app is being moved onto one ButterKnife API that uses `@BindView` and `R.id`. This screen's references are the odd ones out, and they probably keep the module from building cleanly against that setup. After the change, the course detail screen should bind its views and handle its clicks with the same resource references as every other screen. It must behave exactly as before: same views found, same taps handled.

Right now the activity imports `com.selbetix.piaou.R2` and uses `R2.id.*` in every `@BindView` field. That covers the coordinator and appbar layouts, the view pager and its tab strip, the like/reward and guide panels, the header views, the classmates avatar view and the video view. Both `@OnClick` methods, `clickPayOrIntoGroup` and `clickLikeRewardPanel`, use it as well. Other screens are being moved from the older `@Bind` and `@InjectView` annotations to `@BindView`, and they all use `R.id`. This activity is the only place still relying on R2.

R2 exists so that library modules, where `R.id` values are not compile-time constants, can still put ids in annotations. This activity sits alongside the app's own `BaseApplication`, `ActivityLauncher` and `R`, so it probably lives in the application module. There `R.id` fields are final and usable directly in annotations. Keeping R2 here probably means depending on a generated class the build setup may no longer produce or need. It also keeps this screen different from the others for no benefit. I still need to check which module the file is in before I rely on that.

One option is to keep R2 and make sure it is generated for this module. That only makes sense if the code is in a library, and it goes against the direction the other files are taking. The simpler fix is to switch every `R2.id.x` to the matching `R.id.x` and drop the now-unused R2 import. The id names must stay exactly as they are, including the misspelled `like_reward_pannel` and `guide_pannel`. Those have to match the layout XML, and renaming them would be a separate, riskier change.

Nothing else in the class should need to change. The field types, the presenter and the handler bodies stay as they are. I should search the rest of the project for other R2 references, since any left behind would break the same way. The generated `_ViewBinding` classes for base activities are also shifting from `findOptionalView` to `findOptionalViewAsType`. That suggests the ButterKnife version is being bumped, so the binding for this activity will be regenerated too and should pick up the `R.id` values without manual work.

For verification, the key check is that the screen compiles and that after `ButterKnife.bind` every annotated field is non-null. The video view, the classmates avatar and the header text views matter most, because a wrong id would leave a field null and crash later. A test should also confirm that tapping `pay_or_into_group` reaches `clickPayOrIntoGroup`. A tap on the like/reward panel should reach `clickLikeRewardPanel` and keep its existing 1.5-second ignore window for repeat clicks. Both click paths depend on the `@OnClick` ids resolving to the same views as before.